The room's gift handler has to show each arriving gift's picture, name and price, and play its animation when the gift is stored. Today the gift DAO offers no way to fetch a single stored gift row by id. It also gives the handler no way to reach the Room database to run its own small read. Both are needed so gift messages can display stored gift details.

Today GiftDao is an abstract class with no constructor arguments, so nothing in it exposes the database it belongs to. By id, it only offers findRound, which wraps the row in a GiftRound, plus lookups by category and findItemsByIds for lists. The new gift animation handler wants a plain GiftRow for a single id, to decide whether to play an animation. It also wants a connection on which to run a narrow query object that reads thumb_url, name and price into a result. I am adding findGift(id) beside findRound, using the same single-row query. That gives callers the bare row without the GiftRound wrapper.

To reach the database, I am having the DAO take a RoomDatabase in its constructor. Room can pass that in to abstract DAO classes. I am also adding a GiftDaoImpl typealias, since the handlers cast the DAO to that name to reach db.

Every other place that builds or subclasses GiftDao probably needs a look, as do the handler's wiring changes in the other files. A test should pin two things. First, findGift returns null for a missing id and the matching row otherwise. Second, the price, name and picture the handler reads match that row.